The Config class no longer lines up with the rest of the model. It refers to a section type enum by a name the other classes have dropped, while they use Section.SectionType. It asks service options about a flag in a way they don't support. It reads sections through helpers that don't match the current SectionQueries. Its string checks go through a helper package with unclear names. Config needs to build against the current model and the string library, using readable calls. Section lookup, option parsing and the Builder's duplicate checks should behave exactly as they do now.

Config loads its sections through a LEFT JOIN that counts hosts per section, with rows sorted by name. It picks task options from the extra text of the newest TASK_OPTIONS log entry, or uses a fresh OptionSet when that text is empty. It looks up sections by type and chooses the default service. Its nested Builder rejects duplicate section titles, interval descriptions and service names. It also allows only one Trusted section and one Default section. All of this is written against Section.Kind, service.options.isSet, SectionQueries.list with a SectionQuery, and string helpers under org.a.a.a.d whose names say nothing about what they do.

The rest of the model has already settled on other names. ConfigImporter sets sectionBuilder.type to Section.SectionType.Import, and SectionRow and SectionQueries return Section.SectionType. Section.Builder asks its options isEnabled. Config still names Section.Kind, so its type comparisons and its public findSectionsByType and findSectionByType signatures point at a type the rest of the code doesn't use. I move all of them to Section.SectionType, switch the default-service check to isEnabled, and read sections through the cursor-based reader that SectionQueries now offers. The SQL itself stays identical.

For the string helpers, I could keep calling the unclear names. But the same cleanup is under way in MruStorage, OptionMap, Service2, Section, Interval and ConfigImporter, and there those calls become org.apache.commons.lang3.StringUtils. Config should read the same way. I take each call by how it is used. The one-argument form with a CharSequence cast picks a default when the text is missing, so it becomes StringUtils.isEmpty, which is how MruStorage.getNote and OptionMap treat the same call. The two-argument form compares titles, descriptions and names for a duplicate, so it becomes StringUtils.equals. I spell out the fully qualified name, as the sibling files do, so I don't have to touch the imports.

The choice between isEmpty and isBlank matters. The builders in Section, Service2 and Interval reject blank names using the other helper, which maps to isBlank. The option fallback here uses the empty check, so whitespace-only extra text still goes to new OptionSet(extra) rather than to the defaults. StringUtils.equals is null-safe and treats two nulls as equal. That is harmless here, because Section, Interval and Service2 builds already refuse blank titles, descriptions and names, so null ones shouldn't reach the Builder. I leave the Trusted, Default and silent-interval checks as they are. That includes build() requiring the Default section to be of type Hosts, a stricter rule than addSection applies.

The public findSectionsByType and findSectionByType signatures change their parameter type. Every caller that passes Section.Kind values probably needs the same rename, and I still need to search for those call sites. The options call works the same way. Service option sets probably expose isEnabled, as section options do, and I should confirm that before relying on it. SectionQueries must actually provide the static readSections and the inner SectionCursor that I call through an instance. That file is being reworked anyway, but I need to check those names exist there.

A test should pin down the behaviour that must not move. Adding two sections with equal titles throws "Duplicated section name", and a second Trusted section throws "Trusted section already exists". The same duplicate rules should hold for interval descriptions and service names. An empty extra on the latest TASK_OPTIONS entry yields a default OptionSet, while a non-empty one is parsed. findSectionsByType returns only sections of the given SectionType, and a service whose Default option is enabled is the one chosen.